On the account attention screen, any failed follow-attention broadcast flips the list into its failed state, even when the failure belongs to another user's request. Also, when the screen has no valid user it shows an error and closes, yet still fires a follow-attention request. Failures should only affect the screen whose user they concern, and an invalid screen should not request anything.

The broadcast receiver in AccountAttentionActivity already checks the uid on the success path. It only calls mAdapter.setState(2) when uid > 0 and uid equals mUid. The failure branch skips that check, and its comment says outright that it sets state 2 whatever uid it carries. The cause is on the sender side: MyWorldLogic puts no uid into the failure intent, so the receiver has nothing to compare. I'll add com.telrelia.extra_uid to the failure intent in MyWorldLogic, and then guard the failure branch with the same uid > 0 && uid == mUid test as the success path. I'm reusing that test rather than writing a new one so the two paths stay consistent. A failure with a missing or zero uid will now be ignored, which I accept because it can't be tied to this screen.

Separately, in setup, the else branch shows the error_unknow toast and calls back(), but then falls through into getFishFollowAttentionByUserId with a bad mUid. Returning right after back() stops that stray request. Tests should check three things. A failure broadcast carrying another uid leaves the adapter state unchanged. One carrying mUid sets state 2. The invalid-user path never issues the request.